Intent extra keys across the lab screens, and elsewhere in the app, are typed as raw string literals at every call site: "lab", "lab_ctgry_name", "lab_test", "lab_name", "lab_location", "search_query", plus others such as "news", "dept" and "unit". A typo on either the sending or the receiving side fails silently. The extra just comes back null, and the screen either crashes or shows the wrong results. I want every key defined once and used by reference from both ends, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In the lab search results screen, onCreate reads four extras by literal key: a LabCategoryModel under "lab_name", a LabTestModel under "lab_test", a LabLocationModel under "lab_location", and a String under "search_query". Any of these may be absent, and FilterTask picks its query by checking which fields are null. The item click handler then starts LabDetailActivity with "lab", an empty "lab_ctgry_name", and the "lab_test" and "search_query" values passed along. The same strings are typed again in LabsFragment, which sends them, and in LabDetailActivity, which reads them. Nothing links these copies, so a misspelling would not show up until runtime, as a null extra.

I'm putting the keys in a single constants class and importing it in the sender and receiver for each key. A per-activity static key or an intent factory method on each activity is the other option the code suggests. But one screen often sends keys that several screens read: "lab_test" and "search_query" travel from LabsFragment through this screen into LabDetailActivity. One shared holder fits that flow better. The constant values must keep the exact current strings. That way any caller I miss still works, and the fallback paths are unaffected, such as LabDetailActivity giving "lab_test" priority over "search_query", and the query being sent only when it is longer than one character. The empty category name and the null-extra handling stay as they are.

The other call sites have to change together with this screen: LabsFragment, LabDetailActivity, NewsFeedFragment ("news"), DepartmentDetailsActivity ("dept" and "unit"), and the readers of those keys, which still need a look. A test should check that each constant equals its old literal. It should also check that launching this screen with only some extras still leaves the rest null, and that a row click delivers the lab, test and query to the detail screen.